In the booking summary screen, the enter animation for the fragment transitions (the loading fragment and the result fragment) is a hard-coded numeric resource ID. That number can silently point to the wrong or a missing animation whenever resource IDs shift. Both transitions should reliably use the intended slow fade-in.

Two fragment transactions in BookingSummaryActivity call setCustomAnimations with the literal 2130772003 as the enter animation and R.anim.fade_out_slow as the exit. The first replaces flFragmentContainer with fragmentLoading, and the second replaces it with fragment. Resource IDs are assigned at build time and are not stable. Adding or removing any anim resource can renumber them, so the literal could end up resolving to a different animation or to nothing, which would crash the transition. The exit side already uses a symbolic reference. Given that it pairs with fade_out_slow, the literal is probably meant to be R.anim.fade_in_slow. I still need to confirm that this resource exists in the anim folder.

I'll swap the literal for R.anim.fade_in_slow in both places rather than leave it in either one, and keep the exit animation unchanged. Nothing else in these transactions needs to change. There is little here to test automatically. A build confirms the resource resolves, and a manual check should show both the loading and the result fragments fading in slowly. I should also search the project for any other raw anim IDs like this one.